Tapping login takes the user to the main tabs straight away, before the server has answered. If the user information cannot be read, the user still lands on the main screen, even though "暂时无法登陆" is shown. The main screen should open only after the login details are saved, and a failed login should keep the user on the login screen.

Right now the click handler starts a background Thread that calls GetMessage, checks isnull and calls SaveState. Then, without waiting, it fires the Main_tab intent and finishes the activity. So navigation always happens and races the save. There is a second problem: isnull is never reset before the attempt. When jo.getString throws JSONException, the exception is only printed and isnull is left unchanged, so a failure is never recorded and the flag is stale for the next attempt. I reset isnull to false at the start of run(), and set it to true in the JSONException catch.

For navigation, I move the intent into the success branch, after SaveState and the "登录成功" toast. Since this runs on a worker thread, I post it through handler so startActivity and finish run on the UI thread. Blocking the UI thread to wait on the thread would be worse. The SharedPreferences username write still runs in both branches. A test should check that a failed lookup leaves the login activity open with no next intent. It should also check that a successful one saves the state before Main_tab starts.